The fee-and-credits two-button dialog is written against methods with unclear names (V0, W0, j1, A1, x1, G0, s1, a helper called b3.a_2.b, and binding.O) rather than the standard DialogFragment lifecycle and API. These probably do not hook into the real lifecycle, so the dialog may never set up its view or close properly. It should use the normal create, view-creation and view-created callbacks. It must stay non-cancelable, apply the tint or the corporate colour, wire both buttons, and close itself when no data is set.

Today the class overrides V0, W0 and j1, and calls A1(false), x1(false, false), G0(), s1() and b3.a_2.b. None of these names says what it does. The comments and the shape of the code make the intent clear. V0 calls super and makes the dialog non-cancelable, so it is onCreate. W0 inflates QuadTextBinding, sets a tint and returns the root, so it is onCreateView. j1 fills in the text and click listeners, so it is onViewCreated. x1(false, false) is the close call after every button and when feeAndCreditsData is null. The sibling dialogs are being moved to the standard DialogFragment API in the same way, so I follow that pattern here.

I map each piece to its standard form. isCancelable = false replaces A1(false). The view is inflated with the inflater that onCreateView receives, and binding.root is returned. The colour fallback becomes ContextCompat.getColor(requireContext(), R.color.corporate_color), which needs the ContextCompat import. Every x1(false, false) becomes dismiss(). onViewCreated has to take the savedInstanceState parameter, because the old one-argument j1 signature cannot override the real callback. The binding field is not tintColor on the standard binding. I use setTextColor, but I still need to check the QuadText layout's variable name. The three-button dialog sets the colour through a different setter, score, so the names are not consistent across layouts.

The behaviour must not change. Back presses and outside touches still must not close the dialog. Which button calls onPrimary and which calls onSecondary still depends on the same condition. subtitleView still only dismisses and tells the listener nothing. A null feeAndCreditsData still closes the dialog at once. A test should cover each of these: isCancelable is false; the binding gets the given tintColor, or the corporate colour when none is set; each branch calls the right listener method and then dismisses; the subtitle button dismisses without calling the listener; and missing data dismisses straight away.